In the double-title focus animation, the local animators that change the title's background colour are named as if they animated alpha. Someone reading the class has to rely on a comment that says "despite its name, this animates backgroundColor, not alpha." The same misleading name appears in the focus, unfocus and focus-enter animator sets. A reader can easily mix up the title's colour change with the subtitle's real alpha fade. The names should say what each animator does, so the code explains itself. There must be no change in behaviour: same colours, offsets, fades and durations.

In initAnimationProperty the same pattern runs three times, once each for mAnimatorOnFocus, mAnimatorOnUnFocus and mAnimatorOnFocusEnter. For each set it builds a translationY animator for titleTextView. It builds an ObjectAnimator that uses a PropertyValuesHolder.ofInt on "backgroundColor" between colorFrom and colorTo, with an ArgbEvaluator, targeted at titleTextView. It also builds a translationY animator and an alpha animator for subTitleTextView. All four go to playTogether, and the set gets setDuration(duration). The colour animator sits in a local named titleTextAnimation_Alpha. That local is declared once at the top and reassigned in each block.

The problem is only the name. A comment before the first use already admits that the name is wrong: it animates backgroundColor, not alpha. Right beside it is subTitleTextView_Alpha, which really does animate "alpha". So two variables with "Alpha" in their names do different things. Anyone who later changes the fade or the colour could edit the wrong one.

I am renaming the local to titleTextAnimation_Color. That matches its "backgroundColor" property and the ArgbEvaluator. It keeps the existing naming pattern, which puts the target view first and then the property, as in titleTextAnimation_Y and subTitleTextView_Alpha. Once the name says what the animator does, the apologetic comment has nothing left to explain, so I am dropping it. I am keeping the comment about the set-level duration overriding the children, because it is still accurate and useful. I am leaving subTitleTextView_Alpha as it is, because it really animates alpha. I am also not restructuring the three near-identical blocks into a helper. That would be a separate change and would make this rename harder to check.

Every use has to change together: the declaration at the top, the three `new ObjectAnimator()` assignments, the setValues, setEvaluator and setTarget calls in each block, and the three playTogether calls. If one is missed, the code fails to compile, so the compiler catches a partial rename. The value ranges stay exactly as they are. Focus and focus-enter go from colorFrom to colorTo, and unfocus goes from colorTo to colorFrom. The translationY signs and the subtitle alpha range from 0.0f to alpha_text and back also stay the same. The AliViewDoubleTitle view builds the same animators with numbered locals, so I am renaming those the same way: titleTextAnimation_Color, _Color1 and _Color2. The two classes will then read the same. Other classes in this cleanup get similar small renames, such as maxAlpha in the focus frame and spelling fixes for dialog parameters, but those are independent.

There are no edge cases in the runtime sense. The variable is a local, so nothing outside the method can depend on its name. No reflection uses the Java identifier either; ObjectAnimator resolves the "backgroundColor" string, which I am not touching.

A test only needs to confirm that behaviour is unchanged. For each of the three sets, it should check that there are four child animators and that one targets titleTextView with an ArgbEvaluator over backgroundColor in the expected direction. It should also check that the subtitle alpha animator still goes from 0 to alpha_text on focus and back on unfocus, and that the set durations equal duration. Beyond that, building the project is enough to show the rename is complete.